When a game URL result arrives for a game the single-game player is no longer waiting for, the player still overwrites its session id, URL and game model, and notifies the loader of the URL change. The stale result should leave the current game's state untouched.

Right now onGameResult writes sid and url into gameBean, calls getLoader().onUrlChanged, and rebuilds gameModel before it checks whether gameId matches gameBean.getGameInfo().getGid(). So a late callback for an earlier game corrupts the state of the game being loaded and pushes a wrong URL to the loader. Those writes also dereference gameBean before the null check that follows them, so a null gameBean would throw rather than being skipped. The doc comment above the method even describes this ordering.

I'll move those four statements inside the existing guard, so they run only when gameBean is non-null, gameId is not blank and it equals the current gid, just before the success/timeout handling. I'll also update the doc comment to match. The log line stays first, so every result is still recorded. A test should deliver a result with a mismatched or blank gameId and check that the session id, URL and gameModel are unchanged and onUrlChanged is not called. A matching id should still update all of them.